The search results screen still calls the old entry points for launching a QQ mini game and for handling game reservations, which no longer match the current QQMiniGameActivity and GameReservationManager APIs. Tapping a QQ game in search results should open it through the activity's start method. The reserve action should book through reserveGame, and the cancel action should go through cancelReservation. Search must behave like the rest of the app, and the fragment must build against the current APIs.

SearchGameFragment handles result clicks by action code. In two branches a QQ mini game is saved and its launch is recorded, then QQMiniGameActivity.launch is called. Action 1004 calls GameReservationManager.bookGame with the activity, the game id as a string and its booking time, and passes the outcome to onBookingResult. Action 1005 calls remind with the activity and the id, and passes the outcome to onDownloadResult. These calls probably no longer match the present names on those two classes. The activity's entry is now start, and the manager's operations are reserveGame and cancelReservation. The name remind also does not make clear that 1005 is meant to cancel a reservation.

I want to change only the called names and keep the arguments, casts and callbacks as they are. The argument lists look the same as before: mActivity plus the bean for start, and the id plus booking time for reserving. That is worth confirming against the real signatures. I will leave the saveGame and recordLaunch calls before the launch, and the non-QQ branches, untouched. Wrapping the old names in local helpers would only hide the mismatch.

Other callers of launch, bookGame or remind elsewhere in the project probably need the same update, so I still have to search for them. Action 1005 hands its result to onDownloadResult rather than onBookingResult, and I should check whether that is right. A test should pin down three things: tapping a QQ game in search reaches start with the game's detail bean, action 1004 reaches reserveGame with the id and booking time, and action 1005 reaches cancelReservation with the id.